The SQL scripts run by the migrator's tasklets need a column type for JSON data, and that type differs by target. PostgreSQL should get JSONB, while H2 should get a plain VARCHAR. Today each script is read and run as written, with only the format name substituted. This forces separate scripts or hard-coded types per database. Scripts should be able to use one placeholder that resolves to the right JSON type for the target database, so a single script can serve both.

Right now `runScript` reads the file through `SqlUtils.readSqlFromFile`, replaces `${format}` when a format is given, and runs the result over a connection from the `JdbcTemplate`. Whether the target is Postgres is only known inside `execute`. The static `isPostgresTarget(chunkContext)` reads the migration-type job parameter and asks `DataSourceConfig.isPostgresTarget`. `runScript` has no chunk context, so it can't choose a JSON type without every caller passing one in. `DatabaseInitializer` and `DatabaseFinalizer` each call `isPostgresTarget` themselves to pick scripts.

I'd rather not add a parameter to `runScript` and thread it through every call. Instead I'm making the Postgres decision a field on the base class. It gets filled once from a `@Value("${migration_type:#{null}}")` setter that delegates to `DataSourceConfig.isPostgresTarget`. `runScript` can then swap `${json}` for JSONB or VARCHAR itself. The initializer and finalizer read the same `postgres` field instead of recomputing it. That means the static helper and the `Constants` import go.

One thing still needs checking: that `migration_type` is actually present as a Spring property, not only as a job parameter. Otherwise the field quietly stays false and Postgres targets would be treated as H2. The `#{null}` default means a missing property reaches `isPostgresTarget` as null, so that method must handle null. The `${json}` swap runs before the `${format}` swap, and `${json}` is replaced even when format is null. Tests should check that a script with `${json}` becomes JSONB when the migration type is Postgres and VARCHAR when it isn't. They should also check that `${format}` still works alongside it, and that the initializer and finalizer still pick the right scripts.